The add-settlement-card presenter is hard to read and out of step with the rest of the networking code. It holds its subscriptions in a field typed `rx.f.b` and calls the unclear methods `a(...)`, `a()` and `b(...)`. It goes through `requestWithMap`, while presenters such as the shop-name one already call `request(params)`. Its callbacks end loading with `hideLoading2`. The class comment repeats these names too. The presenter should use the standard RxJava subscription container and method names, and share the request and loading calls used elsewhere, so the code is maintainable and consistent.

Right now the presenter creates an `rx.f.b` in its constructor and hands every request result to `subscriptions.a(...)`. `unsubscribe2` calls `subscriptions.a()` on the same object. Each request is built with `ApiClient.getInstance().requestWithMap(params)` and subscribed with `.b(...)` and a `ResponseCallback`. Both `onSuccess` and `onFail` begin with `view.hideLoading2()`. There are three requests in total: the picture upload, the card submit and the merchant net-info load. The names tell a reader nothing about what is happening, and the class comment uses the same names, so even the documentation is opaque.

The meaning is clear from how the object is used. It collects subscriptions and drops them all when the presenter is torn down, which is the job of RxJava's `CompositeSubscription`. So I will type the field as `rx.subscriptions.CompositeSubscription`, use `add` where the code now uses `a(subscription)`, and `subscribe` where it uses `b(callback)`. The no-argument `a()` in `unsubscribe2` becomes `clear()` rather than `unsubscribe()`. Clearing keeps the container usable if the presenter issues another request later, while unsubscribing would make the container reject any subscription added afterwards. The class comment should then describe `subscriptions.add` and `subscriptions.clear()`.

For the request itself, the shop-name and pieces-num presenters already call `ApiClient.getInstance().request(params)`. I will switch all three calls here to `request(params)` rather than keep a separate `requestWithMap` path. Before I do, I still need to confirm that `request` accepts the same `Map<String, String>` and returns an Observable that a `ResponseCallback` can subscribe to. The callbacks in the other presenters point that way, but I will check the signature itself.

Loading needs care. The callbacks will call `view.hideLoading()`, which matches the other presenters. `uploadPicture`, however, keeps calling `view.showLoading2()`, and the comment there claims every `showLoading2` is matched on success and on failure. Once the callbacks call `hideLoading`, that claim holds only if `hideLoading` in `AddSettleCardContract.AddSettleCardView` really dismisses what `showLoading2` opened. I need to read the contract and its implementations before relying on it. I also need to check what the submit and net-info methods call to show loading, since their start is not in the part I am touching. I will update the comment's wording to `hideLoading`, but the pairing itself is what matters.

The same rename has to happen in the other presenters that use `rx.f.b`, such as the settlement list, shop-name, pieces-num and password-change ones, or the project will not compile consistently. Each view contract then has to declare the loading methods its presenter calls. The password-change presenter is a case in point: it moves to `showLoading2`, `unsubscribe2` and `getString2`, so I need to check its contract and `PreferenceUtils` as well. Nothing about the request parameters changes. `submitBankCard` still sends its `picId` argument as `"url"` along with `account_type` and `is_master`, and the order of the success steps stays the same.

For testing, I would use a fake view and a stubbed `ApiClient`. The tests should check that each of the three requests lands in the composite and that `unsubscribe2` clears it, so that a callback arriving later never reaches the view. They should also check that `hideLoading` runs before `showUploadPic`, `onCardAdded` or `showMerchNetInfo` on success. On failure, `hideLoading` should run and the message should be passed to `MessageUtils.showAppMessage`. Finally, after `unsubscribe2`, a new request should still be accepted and delivered.